The review details screen's binding, ActivityReviewDetailsBinding, and the other layout bindings implement an opaque interface, c3.a_2, whose only method is b(). Code that consumes the bindings cannot treat them as standard AndroidX view bindings. They should conform to the standard view-binding contract and expose their root view under its usual accessor name.

Right now ActivityReviewDetailsBinding implements c3.a_2, and its override b() returns the ConstraintLayout root. The interface and method names say nothing about their role, and they keep the class apart from androidx.viewbinding.ViewBinding, which has the same single-method shape: a getter for the root View. I could leave a_2 in place and add a bridge, but it would be simpler to switch the implemented interface to ViewBinding and rename b() to getRoot(). The return value stays root, so behaviour does not change. I'm making the same swap across the sibling bindings, and I'm updating javadoc that mentions b().

Every caller of b() on any of these bindings, such as ReviewDetailsActivity, probably has to move to getRoot(). I still need to search for remaining calls and for any code typed against a_2, and to check that the viewbinding artifact is on the classpath. A test should pin down that getRoot() returns the same root instance the binding was built with.